The report event code picks its database table by passing bare integers 1, 2 and 3 around. That is the default, operate and result tables. Nobody reading a call like createTable(2) or a check like 2 == tableType can tell which table it means. The table types should have readable names, used the same way in the DAO and its callers.

Right now ReportEventDao turns tableType into a name. It compares against the literals 1, 2 and 3 and calls the matching ReportEventDBConstant getter for the default, operate or result table. Any other value leaves the name empty. The delete path also checks 2 == tableType to pick the operate table, which is keyed by cmdId, while the other tables are keyed by createTime. That branch decides the WHERE clause, so a wrong literal would quietly delete by the wrong key. The fix is to give the three types named constants in ReportEventDBConstant, beside the table-name getters they map to. I'd rather do that than keep comments or add an enum. An enum would change every int-taking signature, and callers still pass ints.

The values must stay 1, 2 and 3, so behaviour doesn't change, including the empty-name fallback. RuntimeReportManager passes the same literals to createTable, getCount, add, delete, deleteFirstItem and doQueryDataFromTable. It needs the import and the same substitution. Other callers probably still need a look. A test should pin each constant to its table name, and check that deleting from the operate table matches on cmdId.